Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember which number means visible, invisible or gone. The calls should state their intent with the Android View constants, and behavior should stay the same.

In OnPreparedHandler, once the player is prepared, imgFirstFrame and imgPlay on DallaVoCorrectActivity are hidden with setVisibility(8). The first of those calls carries a comment explaining that 8 means View.GONE, and the second has no comment at all. The same magic-number pattern shows up in the tab selection listener, the guide activity and ActionTask, so I'm treating this as one cleanup across the codebase instead of adding more explanatory comments. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE are the obvious replacement. They compile to the same values, so runtime behavior should not change.

For this file that means importing android.view.View, swapping 8 for View.GONE in both calls, and dropping the now-redundant comment. The null checks that throw on an uninitialized imgFirstFrame or imgPlay stay exactly as they are. Other files need the same treatment, mapping 0 to VISIBLE and 4 to INVISIBLE, and each needs its View import checked. No new test is needed beyond confirming that the project builds and that both images still end up GONE once preparation finishes.